The offline exception that the ad, consent and stats code throws and checks still lives under the old `evvator.Vidofilm.Rest` package. It should come from the shared networking package instead. All callers should rely on one offline signal, and the current behaviour must stay the same: network-error text, no config reload and no counting of failed requests.

Right now AdHelper's interceptor throws `NoConnectivityException` when `ApiClient.isNetworkAvailable()` returns false. Callers tell that case apart from real failures with `instanceof` checks. In AdHelper, the dialog failure handler shows the generic `ErrorOccurred` message and reloads the config only for other errors. DialogCallback shows `NetworkError` for it. ConsentManager skips its timeout retry path for it. AdStatsReporter does not call `AccountManager.onRequestFailed()` for it. The exception should be the `app.net` one, `NoInternetException`, so I'm swapping the import and the throw/catch sites rather than keeping an alias. Keeping the old class would mean two types, and a thrower using one would silently fall through another caller's `instanceof`.

The risk is a mismatch. If any interceptor still throws the old type, or any handler still checks it, offline failures get treated as server errors: the wrong toast, an unwanted config reload, or a counted failure. So I have to grep the project for every remaining `NoConnectivityException` reference. A test should force offline and assert that DialogCallback shows `NetworkError` and that `onRequestFailed` is not called.